When a personal subsidy (补助) form goes to approval, the full subsidy list's detail view should show who it is currently waiting on: the approver's post (for example 所长). Once the form is fully approved, that field should be blank. This should work on both the 审批中 and 审批完成 tabs. It matters because people browsing the full list need to see where each form stands without opening the approval workflow.

The existing test already checks that submitting a subsidy moves it to 审批中 and sets SP_UserCur to lisi on the BUZHU row. It then has lisi open his pending list (module "208"), approve the form, and confirm that SH_State becomes 审批完成 and that the SHENPI_LIUCHENG row reads 审批通过. Nothing yet checks the current approver's post on the form, or what the full list (module "209") shows as 当前审批人. So I also want the submit flow to write SH_CurZW on the BUZHU row, and the 209 detail screen's bzd_SP_UserCurName to show that post. Some of this probably needs changes in the submit and approve code, which I still need to look at.

For the test I'll add a small helper that opens 209 as lisi. It optionally switches to the QJ_SPTG (审批完成) tab after settling, then waits for the row with a given day, taps it, and reads bzd_SP_UserCurName from the next activity. Matching rows by day is sturdier than matching by position, because the two tabs hold different sets of rows.

The approval test should show the post 所长 for 2026-03-05 before approving. After approving it should show an empty string on the completed tab, so the approve step must clear the current post and not leave a stale one. I'll call closeAll between steps so each check opens its screens fresh. The submit test should also check that SH_CurZW is 所长 right after submission.